Screens that handle a successful network result each take the response apart with unchecked casts: first to BaseResponse<*>, then the payload to a model such as VerifyOtpResponse. This is noisy and a type mismatch only shows up as a crash. The success payload should arrive already typed, so screens can read it directly.

In the OTP verification screen, a NetworkCall.Success result is handled by casting it.response to BaseResponse<*> and then response.data to VerifyOtpResponse?. The comment there notes that any other type throws at that point. Other screens do the same thing, sometimes casting only the payload: the course-grade, select-grade, login and profile screens. Only in places where the type already flows through, such as the about screen's BaseResponse<Aboutbean>, can the data be read directly. So the casts probably exist because verifyOtp and its siblings hand back a success type that does not carry the payload's generic type. The proper fix is for the view model and NetworkCall to give back something like NetworkCall.Success<BaseResponse<VerifyOtpResponse>>. Then each call site can read it.response.data with no casts.

With that in place, I drop the casts and the now-unused BaseResponse and VerifyOtpResponse imports. The nullable handling stays as it is, so data?.username still tolerates a missing payload. The compiler should now catch any mismatch that used to surface as a cast crash at runtime. A test should check that the fields of a successful verifyOtp response still reach the stored preferences.